After a picture is saved, nothing appears on screen, whether the save works or fails. The user never sees the file location or the failure notice. The confirmation with the saved path and the "图片保存失败" failure message should actually be displayed.

In MainActivity the save callback has two branches. In the success branch, `a(File)`, a Toast is built with "图片保存成功" plus `file.getAbsolutePath()`, and then a media-scanner broadcast is sent for the file. In the failure branch, `a(Exception)`, a Toast is built with "图片保存失败". Neither branch calls `show()` on the Toast it gets back from `Toast.makeText`, so the Toast is created and dropped, and the user sees nothing. The broadcast still runs, which is why the saved file probably still turns up in the gallery.

The fix is to add `.show()` to both `makeText` calls. The texts and durations stay the same: LENGTH_LONG for success and LENGTH_SHORT for failure. I'm not moving these calls into a helper, because that would be a larger change than the bug needs. Both callbacks may be invoked off the main thread, and a Toast needs a Looper, so the thread they run on still needs checking. A test should check that a Toast is shown with the path on success and with the failure text on error.